The settings screen calls library methods by short, unclear names: one-letter action bar calls and a cryptic broadcast helper chain. This makes the screen hard to read and maintain. It should use the libraries' real, readable APIs, and its behaviour should stay the same.

Right now, in onCreate, the settings activity sets up its action bar through calls like v("Settings"), t(true) and s(true). In the click handler it sends its intent through b.n.a.a_2.b(...).d(intent). Nobody reading this can tell what it does without guessing. From context, the first call sets the title, the two boolean ones turn on the home/up display, and the last one gets a local broadcast manager for the parent activity and broadcasts the intent. I mean to swap each one for the named equivalent: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and LocalBroadcastManager.getInstance(...).sendBroadcast. That means importing androidx.localbroadcastmanager. The same cleanup is happening in the other activities and utilities, so this keeps the code base consistent.

The intent and its extras stay as they are, and so does the context, which is still getParent(). getParent() can return null when the activity isn't embedded, and that still needs a look, but it's a separate issue. The dependency on the local broadcast manager artifact probably has to be declared in the build. A test should check that the title reads "Settings", that up navigation shows, and that the receiver still gets the "message" extra.